Our custom views whose class names end in an underscore, such as HomeNewOrderItemView_ and many siblings, each still implement HasViews only to pass themselves to the view-changed notifier. We want them to stop implementing that interface. Child-view binding after inflation must keep working exactly as before, with no visible change in the UI.

Right now onFinishInflate in HomeNewOrderItemView_ inflates layout 2130903275 once, guarded by alreadyInflated_. It then calls onViewChangedNotifier_.notifyViewChanged(this), and that only type-checks because the class implements HasViews. The notifier probably needs nothing more than a way to look up a child view by id, so a lambda that forwards to the view's own findViewById fills that role. Once the lambda is there, the class no longer needs HasViews, and I can trim the implements clause down to OnViewChangedListener.

For the lambda to compile, whatever type notifyViewChanged accepts has to be a single-method interface. That needs checking on the library side. The HasViews import may also end up unused and should be tidied. The same edit goes into every sibling view, whether its notifier field is called onViewChangedNotifier_ or notifier. The call order doesn't move: the notify still runs after inflate() and before super.onFinishInflate(), which is what the existing comment relies on. A test should inflate the view and assert that its bound children are non-null after onFinishInflate.